The color palette object `Duo` names its colors in lower camel case (`Duo.green`, `Duo.grayDark`, `Duo.text` and so on). That clashes with the usual Kotlin and Compose style, where color constants are capitalized like `Color.White`, and the shared components mix both styles in the same calls. I want the palette used under capitalized names (`Duo.Green`, `Duo.GrayDark`, `Duo.Text`, …), starting with the shared theme and components. Every color must keep its exact value. Screens that still use the lower-case names must keep compiling while they are moved over.

The shared theme and component code reads the palette by its lower-case names throughout. `RevisionsTheme` builds its `lightColorScheme` from `Duo.green`, `Duo.blue`, `Duo.text` and `Duo.red`. `Pressable` defaults `shadowColor` to `Duo.gray`. `DuoButton` defaults to `Duo.green` and `Duo.greenDark`, and it falls back to `Duo.gray` and `Duo.grayDark` when disabled. `DuoProgressBar` uses green on a gray track. `BackHeader`, `SectionTitle` and `LevelSelector` pull text, gray and the blue shades. No color is wrong. The issue is the naming: these are constants, and next to `Color.White` in the same argument lists the lower-case style looks inconsistent.

Renaming the properties in `Duo` and fixing every call site at once would touch every screen in a single step. Most screens probably still use the lower-case names, and I'd rather move them file by file. So the capitalized names become the real declarations, and the lower-case names stay as aliases that point at them. Kotlin accepts `green` and `Green` as two separate properties. On the JVM, though, both getters would be `getGreen`. Each alias therefore needs its own getter name through `@get:JvmName`, for example `greenColor`. This palette is only used from Kotlin, so nobody ever sees those JVM names. An alias simply returns the same `Color` value, so old and new names cannot drift apart.

In this file every palette reference moves to the capitalized form. That covers default parameter values, the theme's color scheme, the enabled/disabled branches in `DuoButton` and the selected/unselected branches in `LevelSelector`. The comment in `RevisionsTheme` that mentions `Duo.text` changes too, so it names what the code now uses. Logic, sizes and shapes do not change. Only the identifiers do.

Some things need care. `Duo.Text` now has the same simple name as the `Text` composable, but it is always written qualified with `Duo.`, so calls like `Text(..., color = Duo.Text)` resolve correctly. The getter name `textColor` for the `text` alias is a JVM method on the `Duo` object. It has nothing to do with the `textColor` parameter of `DuoButton`, so the two do not clash. Not every entry in `Duo` gets a capitalized twin in this pass: `textDark` and `borderLight` keep only their lower-case names, and any code using them stays as it is. Whether those should follow later still needs a look.

Other files move along with this one, for example the flagged-exercises dialog and `TranslatableText`, which switch to `Duo.TextLight`, `Duo.RedDark`, `Duo.Gray`, `Duo.BlueSoft` and `Duo.BlueDark`. Screens that haven't been converted keep compiling through the aliases. Once no caller uses the lower-case names anymore, the aliases can be removed.

A test should check that each lower-case alias equals its capitalized counterpart, so a typo in an alias target shows up. It should also check a few exact ARGB values, such as `Duo.Green` at `0xFF58CC02` and `Duo.Text` at `0xFF4B4B4B`, to confirm that no value changed along with the names. A theme-level check can confirm that `RevisionsTheme`'s `colorScheme.primary` is `Duo.Green` and `error` is `Duo.Red`. Beyond that, a clean compile of the whole project is the main check that no reference was left pointing at a name that doesn't exist.